The blood pressure chart crashes when it has more low readings than high readings, because it looks up a high reading at an index that doesn't exist. When the lists differ in length, the chart should draw only the readings that have a partner instead of failing.

In drawColorLine, once both lowPressList and highPressList are non-null and non-empty, the loop runs over every index of lowPressList and calls highPressList.get(index) for each one. The comment already warns that highPressList must be at least as long, so when a caller passes fewer high readings, get throws an index-out-of-bounds error partway through drawing. Pairs are matched by index, so a low reading with no partner has nothing to draw against anyway.

I'll bound the loop by Math.min of the two sizes. That drops unmatched trailing readings on either side, which fits how pairs are formed. I prefer this over padding the shorter list or adding a try/catch around get. The null check on each bean stays as it is. I'll also rewrite the comment so it stops stating the length requirement. A test should pass lists of unequal length both ways round, expect no exception, and check that only the shared indices are drawn.